On a relaunch within 15 days of the last permission request, the start screen does not know that an earlier launch already granted storage and phone-state permissions. The ad status is asked as if they were missing. The start pictures page should show and behave as it does when permissions are held.

Right now, when no permission request is pending, the code calls isDisplayAD() with whatever isPermissions already holds. On the path where isFifteen is false, no request is made, so isPermissions never reflects the permissions that are actually granted. It probably stays at its default of false. isDisplayAD() then likely treats the user as lacking permissions, even though a previous launch was granted WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE.

I'll refresh isPermissions from the real grant state with MSUtils.isPermissions for those three permissions, just before isDisplayAD(). I could set it only in the not-fifteen branch. But checking the current state in both cases is simpler and still correct when the request path already found everything granted. It also covers a user who has since revoked a permission.

A Robolectric test should relaunch within the window with the permissions pre-granted and check that the splash layout shows. Tapping the picture should open CommonActivityDetailActvity and nothing else should start while the app is stopped past the countdown. On returning, MainNewActivity should follow.